The exception type that cell and rendering operations throw is named CellException2. The name says nothing about what went wrong, and it looks like a leftover duplicate of some other exception. The exception is thrown for real failures: bad row and column indexes, invalid sheet names, zoom or margin values out of range, and page rendering failures. Callers catch it directly and check its numeric code. It should have a clear, descriptive name, used the same way across the code base, so callers know what they are catching. The codes, the messages and the points where it is thrown should all stay the same.

Across the code base, CellException2 is the failure signal for cell-level problems. In the page renderer it shows up in two patterns. In one, the rendering entry points wrap their work in try blocks. They catch CellException2, log it through DebugLog and rethrow it unchanged. Any other Exception gets logged and wrapped into a new CellException2 with code 4 and the original message. In the other, the renderer throws it directly with code 6 for "The width or height of the output image is zero." and "There is nothing to output/print." It also throws code 11 when the computed width or height left after margins falls below zero, and the message includes the margin values in inches.

The problem is only the name. The "2" suffix suggests a second, parallel exception class, and the name says nothing about what kind of failure it is. Users who catch it, and maintainers who read the throw sites, cannot tell what it means. I am renaming the type to CellOperationException everywhere. I am keeping the constructor shape of an int code plus a message, so every call site changes only in its type name.

I considered a lighter path: add a new subclass and leave CellException2 in place, or keep CellException2 as a deprecated alias. The catch blocks in this renderer argue against that. They catch the specific type first and then fall back to Exception. If the two types coexisted, some throw sites would raise one and some the other. A catch on the new name would miss the old one, and the generic handler would then re-wrap it as code 4. That would quietly replace the original code, such as 6 or 11, with 4. A clean rename keeps the "rethrow as-is" branch working for every exception the code raises itself.

That ordering is the edge case I care most about. In every try block that catches both, the catch for the specific type has to stay ahead of the catch for Exception. If it were reversed, the code would not compile; if the specific type were no longer a subclass of whatever the generic handler expects, the codes would be lost. The block that disposes pages, where the variable is named ex2, follows the same pattern and needs the same treatment. The finally blocks stay as they are.

Other files must change together with this one, or the build breaks. The conditional style merger throws it with code 7. RangeChecker and RangeValidator use code 6 for row, column and range checks. SheetData uses code 10 when the cell count exceeds int, and code 6 for row heights, column widths and shift options. Worksheet uses it for names, zoom, freeze panes, cell names and formula parse errors. RowCell uses it for non-numeric values, and CellShifter uses code 10 for text longer than 32767 characters. The exception class file itself has to be renamed too. I still need to search the rest of the project for any remaining references, including imports, documentation and tests.

Tests should check three things. An invalid row index still raises the renamed type with code 6. A sheet whose margins leave no printable space raises it with code 11. A renderer failure from an unrelated exception still comes out as the renamed type with code 4. Each test should also confirm that the message text is unchanged.